In the constraint checkbox list, the background colour assigned to each row does not show up. The rows look the same as the list behind them, so whatever distinction the colours are meant to make is lost. Each row's own background colour should be visible.

The cell renderer in CheckBoxList returns the value itself, cast to Component, so each ConstraintCheckBox paints as its own row. A checkbox under the usual look and feel is probably non-opaque, so its background is never filled in. Any colour set on the box is ignored and the list shows through. The fix is to cast to ConstraintCheckBox and call setOpaque(true) before returning it. Setting it in the renderer covers every box that reaches the list, wherever it was made, and costs nothing to repeat.

The other files that change probably set those backgrounds. Whether they do still needs a look. The class comment should say that rows are opaque. The cast to ConstraintCheckBox now fails for any other value type, so the list's contents need checking too. A test should render a row with a set background and confirm that the returned component is opaque. The click-to-toggle behaviour should still work.